The Robolectric journey tests each carry their own copies of small view helpers. They find a fragment on a screen, collect the texts in a list, find a view by its text, tap a view, and switch the main screen's bottom tab. The search test borrows texts, withText and tap from the home test and keeps a private fragment lookup. The messages test has its own fragment and texts helpers. These copies drift apart and tie one test class to another. Tests should share one place for these everyday actions, so each journey test reads only as its own steps.

The search test has a private static helper, tab(SearchActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment of the asked type, or null. For everything else it reaches into J03HomeTest. It calls J03HomeTest.texts on the hot-keyword view, the result lists and the history list. It uses J03HomeTest.withText to find the "小说" tab or a keyword by its label, and J03HomeTest.tap to press it. The messages test keeps its own fragment(...) and texts(..., id) helpers. It also switches to the mine tab by clicking the bottom bar's last child and then settling. The same small jobs are written several times, and the search test cannot change unless the home test's helpers stay exactly as they are.

Host is the class every journey test already uses to launch screens, settle the looper, follow started activities and log in. That makes it the natural home for these helpers. Its doc already says it covers what tests share, so finding and tapping views fits there. A shared base test class is another option, but these are static helpers and the tests already call Host statically, so I keep it as static methods. Host gains fragment(FragmentActivity, Class<T>), texts for a view tree and a per-item id form, withText, tap, and tab(MainActivity, index). It also gets the start-service and result-returning pieces the other tests need.

In this file the change is mechanical. I drop tab(...) and point every call at Host.fragment, Host.texts, Host.withText and Host.tap. The fragment helper has to take a FragmentActivity and not a SearchActivity, so it also serves NewsActivity in the messages test. It has to keep the typed return so that the SearchResultFragment and BookSearchResultFragment locals still compile without casts. I keep the local results(Fragment) helper because it is only about this screen's rlv_result_list. I leave J03HomeTest.swipeUp and J04CategoryTest.shows where they are for now, since they are not part of this move.

There are edge cases. The old lookup returned the first match in fragment-manager order, and the search tabs rely on that. After tapping "小说" and settling, the BookSearchResultFragment must already be attached. Host.fragment should search the same list in the same way, or the novel assertions could pick the wrong fragment or null. The texts collection must also keep the on-screen order, because the history assertions check order exactly. For example, after "猫" and then a re-tap of "星海旅人" from history, the history must read "星海旅人", "猫". texts over a RecyclerView has to return the bound item texts only, as J03HomeTest's version did, so that the hot-keyword list still equals the four expected names.

Other files move with this. The messages test uses Host.fragment, the per-item texts form and Host.tab(main, MainActivity.TAB_MINE), so MainActivity probably needs that constant. The community test uses Host.runStartService. Both drop their own @After cleanups of LogCatHelper.instance and CommunityFragment.floatingButton. Those comments point to the host's after-test step, so that reset probably moves into Host, and that still needs a look. J03HomeTest's texts, withText and tap, and the messages test's private copies, should go once no caller is left.

No new behaviour is being tested. The existing search journeys are the check: hot keywords, comic and novel results, the empty-box fallback to the first hot keyword, the no-more-data and empty states, and history order and clearing. They should all pass unchanged against the shared helpers, along with the messages and community tests.